The Compose helper file still refers to types by opaque short names, such as `l0.n_2` for the interaction source cast in `clickableWithRipple` and `g0.k_2` for the scope parameter of `slideInFromStart`. Readers cannot tell what these are. Name them by their real Compose types so the code reads plainly and stays consistent with the related lambda classes.

In `clickableWithRipple`, the interaction source goes through a cast to `l0.n_2` before it reaches `androidx.compose.foundation.a_2.j`. `slideInFromStart` takes its scope as `g0.k_2`. Elsewhere, the guide screen and scaled-content lambdas use these same types as `MutableInteractionSource` and `AnimatedVisibilityScope`. So I'll write `androidx.compose.foundation.interaction.MutableInteractionSource` for the cast and `androidx.compose.animation.AnimatedVisibilityScope` for the parameter. That keeps `slideInFromStart`'s signature in line with the lambdas that pass their scope around.

I'm only renaming types here, so nothing should run differently. Other names nearby, like `qg.r_2.N0`, `defaultAnimationSpec` and the `a_2.j` call, I'll leave as they are, because I haven't checked what they resolve to. What still needs a look is the call sites of `slideInFromStart`, to make sure they pass something that compiles against the new parameter type. A build is the real check. A light UI test could also confirm that the ripple click and slide-in animation still behave as before.